The saved-ringtones list shows its interstitial through unclear short-named methods and types instead of the Google Mobile Ads API names. The code is hard to read and probably does not build against the SDK. The ad-then-open-detail flow should use the real, readable API and behave as it does now.

When an item is tapped and `AppUtils.interstitialAd` is cached, the adapter attaches an anonymous `com.google.android.gms.ads.m` with methods `a()`, `d()` and `b(a_2)`, then calls `interstitialAd.b(activity)`. From the bodies, `a()` acts as the dismissal callback and opens the detail screen. `d()` runs on show and clears the cached ad. `b` takes an ad error and does nothing. These names are unclear and are probably not what the public SDK exposes. I map them to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and use `setFullScreenContentCallback` and `show(activity)`.

This is a rename only. The callback bodies and the else branch stay as they are. The same pattern appears in `BestRingtoneAdapter`, `SelectRingToneTextActivity`, which also uses `w()`, and `MyNameRingToneActivity`, which also uses `c_2`. Those need the same mapping, or the project still mixes both forms. A test should pin down that, with a cached ad, the tap shows it, showing it nulls `AppUtils.interstitialAd`, and dismissal opens the detail screen.